Several screens have layout defects that the tests never catch. When a new record opens in the book editor, the spending grid appears but its side of the pay-out/income switch is probably not shown as selected. When the account-book strip on the main screen opens, book entries should appear whole, with the name inside each entry and each entry inside the bar. Once the strip closes, the bar should go back to its normal 56dp height. These checks belong in the book job tests.

The book job tests already cover the main flows. One opens the editor through openEditor and taps rb_income. Another taps the account-book name layout and creates, switches and closes books with tapBookItem. None of them looks at how the views are laid out. So the editor could open a new record on the spending grid while rg_category has nothing checked. The strip could also open with its entries cut off, or leave the bar taller than before after it closes. The production layouts and the editor's start-up state still need a look to find where each defect comes from.

I want assertions inside the existing flows rather than new test methods, because those flows already reach the right states. In the editor test, before tapping rb_income, I check that rg_category's checked id is rb_pay_out. In the strip test I open the strip and take book_list_account_books and its parent as the bar. On the first entry I assert two things: account_book_item_name's bottom lies strictly inside the entry's height, and the entry's bottom is no lower than the bar's height. Keeping the bar reference lets me check it after tapBookItem(main, 0) closes the strip.

For the closed state I compare the bar's height with 56 times the display density and allow no tolerance. That ties the check to dp rather than to raw pixels on one screen. Related badge, budget and promotion tests get similar whole-view checks. The badge group adapter now inflates its rows against the parent, so they probably pick up their layout parameters.